On the rename screen, when the cloud refuses a device rename, either with an empty response or with a loginInfo other than "true", the progress dialog stays up forever and the user gets no feedback. The screen just sits there waiting. A refused rename should end the wait: the dialog closes, a "修改失败,请重试" toast appears, and the screen stays open so the user can try again. Separately, the rename screen registers with the EventBus on creation but never lets go of that registration. Destroyed instances stay registered and keep receiving events.

In RenameActivity's onSuccess callback, the dialog is only closed on the path where loginInfo equals "true". On that path the code stores DeviceName in the device_code preferences, shows the success toast and calls finish(). A null response returns early, and a non-"true" loginInfo falls through. Neither closes the dialog or tells the user anything. I'll close the dialog first thing in onSuccess so every outcome ends the wait. Both failure paths, the null branch and a new else branch, will show the "修改失败,请重试" toast and deliberately not call finish(). I'm keeping the existing branch structure instead of collapsing it, because a null response has to short-circuit before getData() is dereferenced. The comment about non-"true" values should also be updated to mention the toast. I haven't checked whether onFailure has the same stuck-dialog problem; it still needs a look.

The EventBus registration happens in onCreate, and nothing pairs it with an unregister. I'll add an onDestroy that calls super and then unregisters, so destroyed instances don't linger on the bus.

For tests, the existing rename-success test will hold the ActivityController. It will run pause, stop and destroy after the activity finishes, then assert EventBus.getDefault().isRegistered(activity) is false, before feeding the result back to MoreActivity. A new test will build the screen, remove the device via Devices.remove(MainActivityTest.CODE) so the cloud probably refuses, and submit a name. It will then wait for the failure toast through ShadowToast. Finally it will assert that the latest dialog is no longer showing and that the activity is not finishing. That pins down both halves: the wait ends, and the screen stays.